When a forced attack launches a siege that is fought by the bodies in view, the village can be announced as conquered while its defenders are still standing. Something other than the siege seems to take the village early. The siege's own result and its alive counts then stop matching the chat. The test for this case only prints diagnostics, so nothing catches the problem. The village should fall only through its siege. The final counts should equal the fighters who neither fell nor withdrew. The announcement should match the outcome: a conquest with no defender left, or a repelled siege whose lost-against figures match the fallen.

The current test for the forced siege in view launches an assault through AssaultManager.launch between two villages. It takes the last entry of BattleData.ACTIVE, ticks in 20-tick steps for up to 100 rounds, and prints a DIAG line for every participant: abstract mode, alive-over-start counts, and each entity's state. It asserts nothing. It shows that the battle is wrong somehow, but it cannot say what "right" is.

The cause, as I read it, is in VillageFastConquest. Before it conquers, it returns early only if VillageNPCGroupManager.pruneAndCountMembers finds garrison members. Once the garrison is raised into a live siege, those defenders are probably no longer counted as garrison members. So fast conquest treats the village as undefended and conquers it, clearing the defending parties, while the siege is still running with defenders on their feet. That breaks the siege's counts, and it puts a "has conquered a village" message in chat that the siege never earned.

The fix I want is narrow. In VillageFastConquest, after the garrison check, I scan BattleData.ACTIVE for a battle that is not over, has kind SIEGE, has defendersAlive above zero, and has a defenderCenter in the same chunk as the village center. If one exists, I return. I could instead mark raised defenders as still belonging to the garrison so that pruneAndCountMembers keeps counting them. But that reaches into group bookkeeping that other code probably depends on. Asking the active battles directly expresses the rule itself: the siege decides the village. Comparing by ChunkPos of defenderCenter matches how fast conquest already keys villages by center. One edge case: once the siege ends, or its last defender falls, the guard releases, so a genuine win still conquers. A siege with zero defenders from the start also does not block conquest.

The test then becomes the specification. I set BATTLEFIELD_DURATION_TICKS to 1000 so the siege has a deadline after which the defender holds, and I give the loop headroom past it: 240 rounds of 5 ticks. First I assert that the battle kind is SIEGE, that it is not in abstract mode after the first 20 ticks, and that both sides start with someone. During the loop, any chunk of messages containing "has conquered a village" is a failure unless the siege is already over.

After the loop, the siege must be over. attackersAlive and defendersAlive must each equal the members of their side who are in neither fallen nor withdrawn. The outcome then decides the message check. If the state is ATTACKER_WON, the chat must contain "has conquered a village from" and defendersAlive must be zero. Otherwise it must contain "has repelled the siege (" followed by the defenders' fallen count, " lost against ", the attackers' fallen count, and ")". This pins the announcement to the same fallen set the counts use. Finally I release both village positions through TestServer.release so later tests do not inherit them.

Accepting either outcome is deliberate. Who wins a live fight in view is not deterministic enough to assert. What matters is that the result, the counts and the chat agree, and that nothing conquers the village behind the siege's back. The renamed test says that the counts follow the result.